Several methods in the Utils helper (and similar spots elsewhere in the codebase) assign a value to a local variable only to return it on the next line. This is flagged as a code smell and adds noise. The returns should be direct, with behaviour unchanged.

In Utils, the date-to-XMLGregorianCalendar conversion builds the calendar from DatatypeFactory.newInstance() into a local xmlGregCal and then returns it. The reverse conversion stores xmlDate.toGregorianCalendar().getTime() in a local date before returning it. Neither local is used for anything else, so both can be returned inline. This is the same "immediately returned local" pattern I'm cleaning up in the other classes that change with this one: CommentsFilter, OrgUnitRepoImpl, PersonUpdateRowMapper and GetPersonUpdatesRepoImpl.

Semantics stay the same. The DatatypeConfigurationException is still caught and wrapped in a RuntimeException, and the null check on xmlDate still returns null first. The cleanup touches only these returns, not how the conversion works; for example, it doesn't cache the DatatypeFactory. No new tests are needed. Any existing round-trip tests for these converters, including the null input case, should pass unchanged.